The points screen test only checks the member's point balance ("1200.0"). It never checks the point history list, so a broken or missing history on that screen would go unnoticed. The test should also confirm that the history entries from the server appear, one card per entry.

Right now PointActivityTest signs in member1 against StandInServer, opens PointActivity, and waits until the screen text contains "1200.0". The server's point history for this member probably includes entries shown as "+1000.0" and "+200.0", and the test should require both. Waiting only on the balance is not enough, because the history can arrive after it. So the wait condition has to need both "1200.0" and "+1000.0" before the assertions run.

The history is a list of cards. On Robolectric's default screen size, lower cards may never be laid out, so their text would not be found. Making the screen taller with @Config(qualifiers = "h1600dp") is simpler than scrolling the list in the test, and other screen tests in the project set the same qualifier. The test should assert the balance and both history amounts, and put the screen texts in the failure message so a miss is easy to read.